The checkbox helpers and the types they take are misnamed. A plain checkbox is called CheckToggle, a tri-state checkbox is called TriStateCheck, and its state and stroke types are called SwitchState and SwitchSize, as if they belonged to a switch. This misleads anyone reading or calling the API. The helpers, their parameter types and their tests should use names that plainly describe checkboxes, toggleable states and strokes.

Today ComposeUiHelpers.CheckToggle picks SwitchState.On or Off from the checked flag. It floors the 2-unit stroke width to pixels, builds two SwitchSize values and delegates to TriStateCheck. The drawing helper that produces the 20 × 20 box is called SwitchTrack. Its colors come in as StatusStyle. None of these names match what the code does. SwitchSize carries a width and cap/join values for a drawn line, and SwitchState holds On/Off/Indeterminate for a checkbox. I am renaming rather than adding new checkbox types beside the old ones, so there is only one set of names and no aliases to keep in sync. Behaviour stays exactly as it is. The group keys, dirty-flag masks and the ordinal-based draw fraction are left alone.

The rename has to reach every user. That includes the restart lambdas: CheckRestart, TrackRestart (which becomes CheckboxImplRestart) and TriStateRestart. It also includes CheckDrawBlock's stroke fields and probably other callers I still need to look at. The component test only needs its imports and calls updated. It should still show that toggling flips the switch and that the tri-state box switches between Off and Indeterminate.